When a crate purchase result is serialized to JSON, the output is two separate top-level objects back to back, one holding "crate_loot" and one holding "player_mystery_group_set". That is not a single valid JSON document, so clients can't parse it reliably. The free mystery groups are also dropped entirely. The result should serialize as one object carrying all of its data.

Right now addToJsonGenerator writes crate_loot and then closes the object. It then opens a second object for player_mystery_group_set. A reader expecting one value per command gets the first object and trips on the second, or silently loses it. mPlayerFreeMysteryGroup is never written, as the javadoc itself admits. The fix is to drop the middle end/start pair so both fields share the opening object, and closing it once at the end. The set is still wrapped in its own start/end object around its addToJsonGenerator call, which I leave as is. I'll also update the javadoc to describe the single object.

For the free groups I write a "player_free_mystery_group" array only when the field is non-null, rather than writing null the way the other two fields do. Each PlayerFreeMysteryGroup appears to emit only its fields, so I probably need to wrap each element's addToJsonGenerator in writeStartObject/writeEndObject; that needs checking against the class. A test should parse the output as exactly one object and check that the key is absent when the field is null. It should also check an empty array and a multi-element array.